Toast messages are raised across many fragments, activities and dialogs through ToastUtil.showToast. The toast helper's entry point is being renamed to ToastUtil.show, and every caller needs to use the new name so the project builds and all toasts keep appearing as before. That includes the repair-unhandled list screen.

RepairUnhandledFragment shows toasts in three places today. Two are on the failure path, where code is "0" or the literal "null" and the server message is shown. The third is when a load-more page comes back empty, which shows R.string.hint_no_more_notice. All three call ToastUtil.showToast with an activity and either a String or a string resource. The helper's method is now named show, so these calls have to follow. The overloads for String and resource id are probably kept, but that still needs a look in ToastUtil itself.

I am only renaming the calls. I keep the arguments, the order of loadMoreFinish and finishRefresh, and the code checks as they are. Keeping a deprecated showToast alias would mean fewer edits. But the same rename is running through ComplaintListFragment, NoticeClosingFragment, UpdateDialog, AboutActivity and others, and one name everywhere is cleaner. A compile check is the main test. Beyond that, a failed refresh should still show the message, and an empty page should still show the no-more hint.